The local database helpers have small quality issues. A log message in the daily-challenge insert is misspelled ("insertarndo"). The pending-clear method stores the update result in a variable that is never read. Clean these up so the logs read correctly and the code carries no dead locals.

In RetoDiarioDB the insert path logs "insertarndo reto diario" before calling db.insert. That typo makes the log harder to search and read, so I'll correct it to "insertando". Further down, the method that resets pendiente to 0 assigns db.update's return to a long result that nothing reads. Nothing branches on it or logs it. Dropping the variable and just calling db.update with WHERE_CLAUSE and the two id arguments keeps the behaviour identical.

I could instead log or return the row count, but that changes the method's contract, which I don't want here. That stays out of scope. It fits a wider tidy-up of these DB helpers. For example, PlanificationAdvancedDB drops its local where-clause string for WHERE_CLAUSE and gets camelCase locals. There's no behavioural change to test beyond existing coverage. At most, a check that the update still clears pendiente for the matching user and device rows.